In the industry picker of the create-team screen, the comment about the three index-aligned lists sits above the comment on reading the stored conditions, so it reads as if it described the JSON parse. It should sit where the industry data is actually read, so readers aren't misled.

In the handler for mine_team_industry, two comment blocks sit back to back. The first says optionsIndLT and the two companion lists stay index-aligned. The second says only this control reads organizationConditionInfo from sp, and that missing or non-JSON data lands in the catch and does nothing. Both come right before the JSONObject is built. So the list-alignment note seems to describe the parse, and the two topics run together.

I am moving the alignment comment below the new JSONObject call, just before industryTypeInfo is fetched into the JSONArray. From that point the code builds the lists. The stored-conditions comment then sits directly on the line it explains. This is only a comment move. The parse, the array fetch, the Log.d and the catch behaviour stay exactly as they are, so there is nothing new for a test to pin down. No other part of this file needs to change for it.